The account and gallery endpoints in the app, such as the phone-change flow's checkcode and phonerevisePhonenumber calls, each hard-code a full server address and port. They even disagree with each other: registration points at a different host from the rest. Pointing the app at another backend means editing every screen. All account requests should take their server address from one shared place.

In PhoneChangeNextActivity, two OkHttpUtils posts build their URLs from literal strings that combine scheme, host, port and path: one for sending the verification code and one for submitting the new phone number. The same pattern repeats across registration, password recovery, profile updates, the sex dialog and gallery deletion. The mobile registration screen already uses a different host from the others, which shows how easily these copies drift. I'll add a single accessor, Constants.accountServer(), and build each URL by appending only the path to it. The paths and parameters stay exactly as they are.

I choose a method rather than a static string so the base address can later be decided at runtime, for example by build type, without another sweep through the screens. Every caller has to change together, including the Kotlin AnalyzeActivity, which uses the fully qualified name. The base must carry no trailing slash, because each path starts with one. Remaining literals elsewhere still need a grep. A test should check that each request URL equals the base plus the expected path.